In the weekly-table activities and DeviceActivity, the ServiceConnection callbacks use meaningless parameter names like arg0 and arg1, plus a local named b. This makes the binding code harder to read and review. These should have descriptive names, with no change in behaviour.

In WeeklyTableActivity4, the anonymous ServiceConnection receives onServiceConnected(ComponentName arg0, IBinder arg1). It casts arg1 to DeviceService.LocalBinder, stores it in a local called b, and pulls the controller via b.getService().getDevice(). onServiceDisconnected(ComponentName arg0) only nulls controller. Nothing is wrong functionally. The names arg0, arg1 and b simply carry no meaning. I'll rename them to className, service and binder, following the parameter names commonly used in Android's ServiceConnection examples. I'm renaming instead of restructuring, so the casts, the lookup through deviceId and tableId, and setActionBarTitle stay exactly as they are.

The same anonymous-connection pattern exists in WeeklyTableActivity, and DeviceActivity has an onServiceDisconnected(ComponentName arg0). Those get the same names so the three classes read alike. Other ServiceConnection implementations in the project probably deserve a look too. Since only local identifiers change, behaviour is unchanged. Compiling and a quick bind/unbind smoke test of each activity are enough to confirm that.